The camera preview can come up at the wrong size when the reader connects before its container has been laid out. It should always fill the container it is placed in. The scan screen test should check that the preview matches the container's non-zero width and height.

Right now ReaderDevice.connect() sets Connecting and posts its connection work through a Handler on the main looper. That work runs on the next loop pass whether or not the container given to getPhoneCameraDevice has been measured. The preview takes its size from that container, so a connect issued while the screen is still being built probably sizes the preview from a container that has no layout yet. To fix this I keep the container in ReaderDevice and post the connection work through the container's own post() instead of mHandler. A view that is not yet attached holds posted work until its first layout, and an attached one runs it just as the handler would. I prefer this to guessing with delays or adding a layout listener by hand. I also update the class comment to say connect waits for the container's layout.

In SolvilioScanTest I already find the SurfaceView inside R.id.Solvilio_Layout. I keep a handle to that container and assert that its width and height are both positive, which catches a container that was never laid out. I then take the preview box as the container's first child and assert it has the same width and height, comparing "WxH" strings so a failure shows both sizes. These checks go before the surface-changed emit and the wait for previewing.